The DAO that reads and updates the submit table is full of bare literals. SMS_STATUS values appear as "0", "1" and "9", the reserved flag as "I", the client type as 0, and the database types as 1 through 5. The same codes are typed out again in the agent bootstrap, the submit task and the controllers. A reader cannot tell what "9" or case 3 means without hunting through comments, and a typo in one place would silently break the status flow. I want these codes referred to by meaningful shared names throughout the DAO. SQL and behaviour must stay exactly as they are today.

Right now the abstract DAO decides almost everything by comparing against raw literals. The selects for submit and move lists branch on agentClientType == 0 to filter by USR_ID, and otherwise use machineId. The submit select binds "0" as the ready status. The retry update moves rows from "1" back to "0". The submit-result overloads guard with ne "9" so a late submit result cannot overwrite a delivery result. The report update always writes "9", and selectMoveList picks rows with status "9". The table-creation switch maps dbType 1 to NUMBER(20) and 2 through 5 to NUMERIC(20). Comments explain some of these numbers, but the code itself does not.

The need comes from the same codes being spread over several classes. The bootstrap calls setDbType with 1, 2 and 3. The submit task writes "9" and "0999". The submit controller sets "2" or "9". If any copy drifts, the status state machine breaks without a compile error. The project already has an AgentCode class that the controllers import, so it is the natural single home. I will reference its named constants from the DAO: CLIENT_TYPE_DB, STATUS_DB_READY, STATUS_SEND_SUBMIT, STATUS_COMPLETE, and the database-type constants ORACLE, MSSQL, MYSQL, ALTIBASE and DB2. I will not add a private set of constants inside the DAO, because that would just create a second place for the values to drift.

The switch on dbType deserves care. Java only accepts case labels that are compile-time constants. The database-type constants therefore have to be static final ints initialised with constant expressions, or the DAO will not compile. The wrong mapping would also silently change the generated DDL, so ORACLE must be 1, MSSQL 2, MYSQL 3, ALTIBASE 4 and DB2 5. The default branch stays as it is.

The update that sets a status and result on ready rows needs a closer look. It currently filters on RESERVED_FG = 'I', and the submit select's literal condition still spells 'I' inline. I plan to use a reserve-flag constant there, but the name RESERVE_FLAG_N is unclear to me. I have to check that it actually holds "I" before relying on it. If it does not, this update would match different rows than before, and that is not acceptable for a pure refactor. Status constants are compared as strings inside SQL parameters, so each one must also be the exact one-character string, not an int.

Other places change alongside the DAO. The bootstrap needs its version strings, job codes and setDbType calls named. The submit task and the submit controller need their status codes, result codes and session attribute keys named. Those edits depend on the same AgentCode values, plus job codes and attribute names in AgentMessage and SessionManager. Any other caller that still passes raw "9" or "0999" into the DAO probably needs a look too, so the whole project uses one vocabulary.

A test should pin down that nothing observable moves. The generated SQL strings and bound parameters for the submit select, the retry update, both submit-result overloads, the report update, the move select and the invalid-time update should match the current ones exactly. That includes the USR_ID versus machineId branch for client type 0 and for a non-zero type. The create-table path should still produce NUMBER(20) for Oracle and NUMERIC(20) for the others. A small assertion on the constant values themselves would catch a drifted code early.